The JSON adapter for JumpType names its public read and write helpers after "config mode," which has nothing to do with what they handle. That misleads anyone reading or calling them. The helpers should be named for the type they serialize, with behavior unchanged.

Today `write` casts its argument to JumpType and hands it to `writeConfigMode`. That method writes `value.value`, or null for a null JumpType. `read` calls `readConfigMode`, which consumes a NULL token and returns null; otherwise it takes `nextString()` and passes it to `JumpType.fromValue`. The logic is fine. Only the names are wrong: "ConfigMode" names no type this adapter touches. Why it ended up that way is unclear. I'll rename both helpers after JumpType rather than add new methods next to the old ones. Keeping the stale names alive would leave the confusion in place. While I'm here, I'll fold the single-use `jsonValue` local into the `fromValue` call.

The helpers are public, so any external callers of the old names still need a look and an update. This fits the wider cleanup in the same pass. The callback method that actually receives server errors moves from `onSuccess` to `onServerError`, and each presenter's override follows. A test should round-trip a JumpType through the adapter. It should also check that a null value writes a JSON null and that reading a NULL token yields null without reaching `fromValue`.